The two `numberValue` overloads in `DomainModelDataUtil` use one-letter names, `s` for the incoming number and `d` for the converted value. `s` reads like a string, which makes the conversion logic harder to follow than it should be. Rename them to descriptive names. Callers, the public signatures and the results must not change.

Both overloads take a `Number` named `s`. The two-argument version keeps its working double in `d`, which starts at `Double.MIN_VALUE`. It returns `Double.MIN_VALUE` for null or for types other than Integer, Long, Float and Double. Otherwise it divides by the denominator, and the one-argument version passes 1.0d. The `s` name suggests a String, and that clashes with the Javadoc describing numeric division. So I'm renaming the parameter to `number` and the local to `value` in both overloads.

This is purely a rename. The method names, parameter types, return type, instanceof order, `Double.MIN_VALUE` sentinel and division stay exactly as they are. Parameter names aren't part of the Java call contract, so callers should be unaffected. Reflection or parameter-name metadata could still depend on the old names, which probably doesn't apply here, but I'll grep to be sure. I'm keeping the behavior alone, including the sentinel and the unsupported-type fallback, so that this stays a pure readability change. Existing tests covering null, each boxed type, the denominator cases and unsupported types like BigDecimal should pass unchanged.